In MenuScreen, the field holding the next fixture line (a formatted date plus an item name) is called `statusText2`, and the locals used to build it are just `s` and `p`. These names say nothing about what the values hold, which makes the schedule code hard to follow. The field and locals should be renamed to describe their contents, with no change in behaviour.

Right now `statusText2` is cleared to an empty string at two points. One is in the branch that calls `findNextOpenDay()`, and the other is in a state-handling block that also sets `selectedIndex3`. When `bestScore != -1`, the code builds a zero-padded month string from `(6+currentMonth+(levelTimer+bestScore)/8)%12+1` into `s`. It builds a day string from `dayNumbers[(levelTimer+bestScore)%8]` into `p`. If `bestTime != -1`, the field becomes `formatDate(s, p, "")` followed by a space and `getItemNameSimple(bestTime)`. So the field is really the text for the next match, and `s` and `p` are the month and the day. I'm renaming the field to `nextMatchText` and the locals to `monthText` and `dayText`. That is a clearer fix than adding comments, and it doesn't touch the arithmetic.

This is a pure rename, so behaviour must stay exactly the same. That includes the debug `println`, the empty-string fallback when `bestScore` or `bestTime` is -1, and the argument order to `formatDate`. The field is private static, so every reference is inside this class. I still need to update every read of it, probably wherever the next-match line is drawn, so that nothing keeps using the old name. A test only needs to confirm that the rendered next-match text is unchanged for the same `levelTimer`, `bestScore`, `bestTime` and `currentMonth`, and that it stays empty when either sentinel is -1.